On the project-tracking screen, the third tab for tracking a construction company lets me pick industries from a list. The picks don't reliably end up in the tracking condition that gets saved, so the tracking runs without the trades I chose. I want the industries I tick to appear on the industry field, joined in list order with commas. After I fill in a company name and submit, the condition sent should carry exactly those trades. This matters because a tracking that drops the industry filter matches the wrong projects, and nothing tells the user.

ProjectTrackActivity is opened from ProjectSubListFragment with no existing condition. Its third tab hosts TrackBuildCompanyFragment. Tapping tvIndustryType opens a picker over the window with an rvList of trades and a tvOk button. The trades come from the backend call pe/newsFlash/trades. After confirming, the choice shows on tvIndustryType. The complaint is that the chosen trades don't make it into the request the fragment submits. That probably happens because the picker's result only updates the label and never reaches the request object, or reaches a different instance from the one sent on submit. I still need to check how the fragment builds its request before changing anything.

The fix belongs in how the fragment takes the picker result. The same comma-joined value should go into the visible field and the request's trade, rather than the request rebuilding the trade from somewhere else at submit time. For the test to see what was sent, the fragment needs a readable request, for example a getRequest() whose getTrade() returns the stored value. Edge cases: the joined order should follow the list and not the tap order. Confirming with nothing picked should probably clear the trade rather than leave a stale one. The tab is created when it is selected, so the picker must attach to the live fragment.

The test should serve three trades. It opens the activity through newIntent with a null condition, selects tab 2, picks rows 0 and 2, and confirms. It then asserts that tvIndustryType reads "建筑,交通". Next it fills tvCompany, presses btnSubmit, and expects the "提交成功" toast. Finally it asserts that the request's trade equals "建筑,交通", which pins both the display and the submitted value.